The tracked loads list goes wrong when cards are bound again, for example after ending a load whose end event the server refuses. A rebound card keeps the end button, status text and dwell layout from its earlier bind, even though its load no longer matches the screen's tracking mode. Its "upload to" label gains another copy of the customer name each time. A load with no customer crashes the list. The empty-list placeholder card can stay hidden once real loads arrive. Each card must show only its own load's current state, however often it is rebound.

Today `onBindViewHolder` in `TrackedLoadsAdapter` fills a `shipmentViewHolder` from the `ShipmentModel` at `position`. The status text, colour, dwell layout and end button are set only when `shipmentTrack.trackingOn == displayMode`. A card that fails that check is left alone, and the existing comment says so: a recycled holder keeps the status, listeners and dwell layout from its earlier bind. The usual trigger is a load whose tracking has been switched off, for example when the driver ends it and the server refuses the end event. After `notifyDataSetChanged` the card is bound again, and it still offers "end" for a load that has already ended.

The fix is to make the bind state-complete, not to rely on fresh holders. I add an else branch that clears `loadStatus`, hides `dwellLayout` and hides `endShipmentButton`, which is what a brand-new holder would show. I considered stopping recycling for these cards or inflating a new view, but that hides the problem instead of fixing it. The end button's text has the same gap. The dwelling branch probably changes its label, and the non-dwelling branch only hides the dwell layout, so a holder that once showed a dwelling load keeps that label. I reset the text to `R.string.button_end_tracking_text` in the non-dwelling path.

`completeLoadLayout` is built by reading its own current text and appending the customer name. On a fresh view that gives "upload to" plus the name, but each rebind appends the name again. I build the text from `activity.getString(R.string.label_upload_to)` plus the name, so the result does not depend on earlier binds. Customers can also be null. The `getCustomer()` calls when the shipment data is built, the company label and this label all dereference it, so each one needs a null check. The two built-data arguments fall back to an empty string. The company label uses the `customer` local and gets no text when there is none.

Visibility works the same way. When `shipments` is empty, a placeholder holder probably gets created and hidden. I need to check where that happens. If that holder is later reused for a real load it stays invisible, so the bind sets `itemView` to INVISIBLE when the list is empty and to VISIBLE otherwise. In `onCreateViewHolder`, every new holder walks `shipments` and adds each dwelling shipment's id to `activeShipmentIds`, so ids pile up as duplicates. I add an id only when the list does not already contain it. The call to `callback.onCodeReceived` with `++updateCount` on each matching bind stays as it is.

Elsewhere, the shipment response handlers report `errorBody().toString()`, which gives an object description instead of the server's message. They should read the body's string, with an empty string when there is no body. Those handlers live outside this adapter.

A test should go through the real flow. Set a wrong signature key so the server refuses the end event, click the first card's end button and confirm "not my shipment". Then wait until the shipment is stored with `tracking_on = 0` and the event is stored with `is_uploaded = 0`. After `notifyDataSetChanged` and idling the looper, the first card must have its end button GONE. Its complete-load text must equal the `label_upload_to` string, a space and "Prairie Foods" exactly once, which catches both the stale button and the growing label.